The connection-test listeners in the server manager use unclear names. The JOptionPane message type is held in a variable called `t1`, and the NTLM check is called through a capitalised `ValidateNTLMAuth`. Readers have to work out what these mean. They should be renamed to descriptive, conventionally cased names without changing behaviour.

Right now TestNTLMListener sets a wait cursor, calls ServerManager.ValidateNTLMAuth(), and restores the default cursor. It then starts `t1` at ERROR_MESSAGE and raises it to INFORMATION_MESSAGE when the result equals the TERM_TEST_PASSED string. The dialog is shown with that value. The logic is fine; the problem is readability. `t1` says nothing about its role, and the method name breaks Java's lowerCamelCase convention.

I rename the local to `messageType` and call `validateNTLMAuth()`. The method itself has to be renamed in ServerManager, and every other caller has to be updated, or the build breaks. I still need to search for those callers. The same `t1` pattern appears in the Crowd, JOSSO, LDAP and LDAP-import listeners and in SGUI, so I rename it in all of them for consistency. There is nothing new to test beyond this. A compile plus a manual click on each Test button should show the same dialogs as before.